The item-click callbacks in the purchase history list fragment call their list-item parameter `obj`. That name tells a reader nothing about what the value is. The same vague `obj` or `i` naming turns up in other consumers, adapters and dispatch functions across the app. I want the parameter in `onTrackShipmentItemClick` and `onPurchaseHistoryItemClick` to have a name that makes clear it is the tapped row's purchase history data, and I want the nearby comments updated to match. Behaviour must not change. Both callbacks should send the same intent extras and launch the same screens as they do now.

Right now both overrides in the fragment's click listener take a nullable `PurchaseHistoryListItem` named `obj`. `onTrackShipmentItemClick` sets `isTowStock` to true only when `obj` is non-null and its `deliveryCarrier` equals 1. It then puts description, vin, stockNo, salvageId, iaaTransportStatusID, thumbnailImage, buyerId and deliveryCarrier into the intent with safe calls, so a null item gives null extras. `onPurchaseHistoryItemClick` reads `snapShotId` with a safe call and continues only when the value is not null or empty. Past that check it uses `obj!!.description`. The comment there explains why the non-null assertion cannot fail.

The need is purely about readability. `obj` is a generic name and reveals nothing about the row data. I am renaming it to `data` in both overrides. I considered a more specific name such as `item` or `purchase`. I chose `data` because it is short, it describes the payload of a list click, and it keeps the many `?.` accesses readable. Kotlin callers of an interface method can use named arguments, so the parameter name could matter to a caller. Callers of these listener methods probably pass arguments by position, but that needs a quick check. The override's parameter name can also differ from the one the interface declares, which would cause at most a compiler warning. I would probably line this up with the interface declaration, but I still need to look at it.

Every use inside the two bodies has to change: the null check, each safe-call read, and the `!!` access. The comment that says the item "cannot be null past this check" must now refer to `data`, or it will point at a name that no longer exists. I leave the logic as it is, including the `!!`, because restructuring the null handling is outside a rename. The same cleanup is going into sibling classes, which rename `obj` and `i` to `response`, `fee`, `paymentOption`, `classId`, `result` and `input`. This change is one part of that pass.

No new behaviour needs testing, but a test should confirm the extras are unchanged. Tapping track shipment with a carrier-1 item should set extra_is_tow_stock to true. A null item should give false and null extras. A row with an empty snapshot id should start no activity.